The public field on GameSlotView that holds its SelectableList is named `item`. That makes calls like `item.getItem(...)` read as if an entry were fetching entries, which is confusing in subclasses and tests. The field should carry a name that says it is the whole selectable list, so code reads clearly. Behaviour must not change.

GameSlotView keeps the dialog's SelectableList in a public field called `item`. It is built in loadDialog, read in onShow to restore `savedSelection`, and cleared in cleanup. Subclasses such as GameKeyHandler, AnimatedPanel and LevelGenerator use it, and so do the StartTest, GameTest and MenuTest tests, which assert `selectedIndex`, `getItemCount` and slot numbers through it. The name hides what the field is and makes `item.getItem(item.selectedIndex)` awkward to read. I'm renaming it to `list` instead of adding an accessor, because an accessor would still leave the misleading name behind. While I'm in isFlagSet I'll also give the vague locals `z` and `selectedPlayerData` clearer names.

The field is public, so every reference has to move at once: the subclasses, the tests, and any other users I still need to search for, or the build fails. This file's tests only switch `menu.item` to `menu.list`. Their values for the selected index and slot number stay as they are, and they should pass unchanged, since the rename must not change any behaviour.